The preview-job tests (image, audio, 3D, video, deep-search cards and the web page) only call performClick on views. That proves a click listener is wired up. It does not prove a user could reach the control. A button that is off screen, has no size, shows the wrong label or sits inside a dialog that has not settled would still pass. The tests should press controls the way a user does: scroll the whole card into view, tap it, and check the visible label first where one exists. They should also confirm that the web views get real room on screen.

Today the `card` helper scrolls `rvChatStream` until a view of the given type and id turns up, and it returns that view right away. The view can be only partly on screen at that point. Every test that uses it then calls `performClick()` on the card or on a child control. That call goes straight to the view's OnClickListener. It skips hit-testing, bounds and visibility, so it succeeds even when the view is clipped, has zero size, or is covered. Because of that, these tests say nothing about whether a user can actually reach the download, play, report or share controls.

My first change is to `card`, so it brings the whole view into view instead of returning as soon as the view exists. I'll call `requestRectangleOnScreen` with the view's full rect and immediate set to true. That is how a user scrolls to see the whole thing, and the parent RecyclerView handles it. After that I idle the main looper through `shadowOf(Looper.getMainLooper())` so the scroll and layout finish before the test goes on. I'll update the KDoc to match.

Next, every `performClick()` in these tests becomes `tap()`. I expect `tap()` to be a shared test helper that dispatches real touch events at the view's on-screen position and fails when the view isn't hittable. I should still check where it is defined and that it does this. Using one helper keeps the standard the same across all cases. The alternative of checking visibility by hand in each test would be noisy and easy to leave out.

A tap on a nameless view proves little, so where a control has a visible label I'll assert it first with `texts(...)`. That covers the audio card's download title, the 3D preview's `downloadBtn` showing exactly the download-3D-model title, the video activity's download title, and the deep-search card's check-details text. The report dialog is a special case. It is opened through `UniversalDialogHelper.showBottomReportDialog` because the icon has no label to find it by. Before I look up `btnReport`, I'll call `AppStart.settle()` so the bottom sheet finishes laying out, which needs a new import. I'll fetch the button once as a TextView, assert its text is the submit string, and tap that same reference twice: once for the empty-text failure toast and once after typing the reason. I'm assuming the dialog stays open after the failed submit, so the cached reference remains valid.

The web views can't be tapped, because Robolectric's WebView takes no frame. Page interaction stays on the JavaScript bridge, as it does now. What I can still check is that the page has room on screen, so in both the 3D preview and `CommWebPageActivity` I'll assert `webView.measuredHeight > 0`. That catches a layout that collapses the page to nothing.

The risk to watch is taps becoming flaky if layout hasn't run when they happen. Idling after the scroll and settling the dialog should cover this, but the activities built with `setup()` have presumably been laid out already, so I should confirm that. Each test should then pin down that the control is laid out, visible, correctly labelled and reachable, and that tapping it causes the same observable result as before: the started intent, a DownloadManager request, the toasts, or the report recorded by the backend.